In the save-backup dialog, the comments for the RP checkbox, its source-folder text field and its layout block still call the item "RecordPlayer" / "Record Player". That item is actually the personal directory ("Repertoire personnel"), so the comments mislead anyone reading the code. They should name it correctly.

The fields m_chkRP and m_txtSelectRPSource, and the panel block that builds them, are documented as the RecordPlayer backup. The checkbox label comes from CL_Translations.translateByID(35, CL_Application.m_sLang), so what users see is driven by the translation table, not by these comments. "RP" most likely stands for "Repertoire personnel", and the comments should say that, so nobody hunts for a record-player feature that doesn't exist.

I'm touching comments only: the Javadoc on m_chkRP, the Javadoc on m_txtSelectRPSource, and the "//.B." marker in the panel-building code. I'm not renaming the RP identifiers, because other code may refer to them and a rename would be a much bigger change for little gain. Behaviour doesn't change, so there's nothing new to test. I should still check that translation ID 35 really reads as the personal directory in every language. Other RecordPlayer mentions elsewhere in the file, such as for m_btnSelectRPSource, still need a look.